Screens that build on the title-bar activity have no shared way to hide the soft keyboard. Each search or input screen would have to repeat the InputMethodManager lookup itself. Those screens, and helpers that expect an Activity argument, need one common place to dismiss the keyboard and an easy reference to the current screen.

Today TitlebarActivity gives subclasses the title bar, a focusHolder view so that no field opens the keyboard on entry, and show/dismiss handling for a ProgressDialog. It has nothing for closing the keyboard once the user has typed. The search-style screens built on it probably need that after a query is submitted. I'll add a public closeInputMethod(Activity) that reads the activity's current focus and, only when it is non-null, asks the INPUT_METHOD_SERVICE to hide the soft input for that view's window token. The null check covers the case where nothing has focus, where hiding would otherwise throw.

I take an Activity parameter rather than always using this. That way the method matches the way callers are probably already written, passing a screen in. I also add a protected thisActivity field set to this, so subclasses and inner listeners can hand over the screen without writing an OuterClass.this qualifier. Subclasses that already declare a field named thisActivity still need a look, because a same-named field would shadow this one. A test should check that the method does nothing when no view has focus, and that it hides the keyboard for the focused view's window when one does.